Robolectric tests that open PictureSelector screens or show its toasts can fail depending on test order. The library keeps the time of the last toast and of the last opening in statics that carry over from test to test. Each test should start clean.

Each test setup now overwrites PictureSelector's `ToastUtils.lastToastTime` by reflection. It sets the field to `Long.MIN_VALUE / 2`, so a toast is not dropped as a repeat of one shown by an earlier test. The same reflective line and comment are pasted into AddressTest and many other setups. `DoubleUtils.lastClickTime` is still not reset. It is probably the static that guards against opening the picker twice in quick succession. On Robolectric's clock, which restarts with each test, an opening can look like a repeat of an earlier test's and be ignored.

I plan one shared helper in `com.pribenix.base`, next to `runUntil`. It resets both fields, so each test calls a single function instead of copying the reflection around. That also lets me drop the `ToastUtils` import here. A test should check that a toast or picker action right at the start of a test still happens after an earlier test used it.